Subtracting decimals with FloatUtils.minus rounds wrongly: 1.005 minus 0 at scale 2 comes out as 1.00 when 1.01 is expected. Values like this come from user-entered amounts, so the result should follow the decimal the user typed and round half-up from there.

Today minus passes the result of toFloat straight into the BigDecimal constructor that takes a double. That carries over the float's exact binary value, and for 1.005 that value sits just below 1.005. Then setScale with HALF_UP rounds it down to 1.00, even though the user wrote 1.005. The rounding mode is fine. The trouble is that the input is not the decimal the user meant.

I'll build each BigDecimal from Float.toString of the float. That gives the shortest decimal that maps back to the same float, so 1.005 arrives as "1.005" and rounds to 1.01. I'm not using BigDecimal.valueOf. It takes a double, so the float would be widened first and the binary noise would come back. For the same reason, Double.toString of a widened float would not work either. Skipping toFloat and reading the raw string would lose its parsing of non-string inputs, so I keep it. NaN or infinity would make the BigDecimal constructor throw, the same as the double constructor does today. The code comment should now describe the new behavior. A test should pin 1.005 minus 0 at scale 2 to 1.01, and should also check that a negative result still rounds half-up.